The home screen ignores some of the reader's text settings. A font chosen in the text settings popup, or a change to line spacing, has no effect on the home page text until something else redraws it, so the home page stops matching the rest of the reading view. Also, the navigation drawer does not always show which script section is active, and the "Searching..." panel stays up after results arrive. The home page should follow the chosen font and spacing at once, the active section should show as selected, and the searching panel should go away once results appear.

Today `applyColors` styles the home text with colour and zoom-based size only, and it sets the page background. It never reads line spacing or font. `onSpacingChanged` stores the new height on the session but does not re-style anything. There is also no handler for general settings changes, so a font picked in `TextSettingsPopup` never reaches the home view. I'll extend `applyColors` to set line spacing from `settings.getItemHeight()` as a multiplier over 100. It will also load the typeface through the activity's typeface loader, preferring the `TEXT_FONT` shared preference and falling back to the body `font-family`. Then `onSpacingChanged` and a new `onSettingsChanged` override can both call `applyColors`, so there is one styling path instead of a second copy. Whether `onSettingsChanged` fires for font changes depends on the popup's listener contract, which I still need to check.

For the drawer, `setCheckedItem` probably does nothing visible when the menu item isn't checkable. I'll mark item `1000 + n` checkable before checking it. That assumes `findItem` returns non-null for every script cache index, which needs a look. In `onFirstResult` I'll look up the fragment in the container and, only if it is a `SearchFragment`, call `hideProgressPanel`, so other screens are left alone. Tests should pin down three things: the home text's typeface and spacing after each callback, the checked drawer item, and the panel being hidden after the first result.